The share-app action reads its subject and message from the old string-id holder that the rest of the library is moving away from. The shared text should come from the app's real string resources, so users still get the right subject and message.

Right now the share intent gets EXTRA_SUBJECT from AppResources.StringIds.share_app_title. It builds EXTRA_TEXT by formatting AppResources.StringIds.share_app_message with appname, then adds the name and the Play Store details link built from the package name. The update dialogs in ExchangeManager and AppUpdater are also moving off AppResources. So this class probably needs to follow, or its string lookups may stop resolving. ResourceIds is gaining a StringIds group that includes share_app_title and share_app_message. Its fields are assigned from R.string rather than typed-in numbers, so they track the real resources. Hardcoding numbers, like the older ResourceIds entries do, would risk pointing at the wrong string after resources change.

Here I only add the ResourceIds import and switch both lookups to it. The formatting and link building stay as they are. An empty appname still gives a message with a blank name. The share_app_message string still needs its format placeholder. A test should check that EXTRA_SUBJECT equals the app's share_app_title string. It should also check that EXTRA_TEXT starts with the formatted message and ends with the store link carrying the package name.